The base title fragment talks to the immersion-bar and toast libraries through short, unclear method names such as C2, g1, c1, m, P0, e2 and o. Nobody reading the fragment can tell what the status-bar setup, title-bar padding or center toast actually does, and the calls probably don't match the libraries' public API, so building against the declared dependencies is at risk. The fragment should call these libraries by their real, readable method names, with the bar setup, resume handling and center toast behaving as they do today.

Right now getImmersionBar builds an ImmersionBar chain from isStatusBarDark, getStatusBarColorRes, isNavigationBarHidden and isFitsSystemWindows, then finishes with a call taking true and 0.2f. onResume and the view-setup path re-apply it through P0. When a title bar exists, the setup path pads it with ImmersionBar.e2. showCenterToast sets a global CENTER gravity and then shows the message through ToastUtils.o. None of these short names say what they do.

I'm replacing each call with the library method it stands for: statusBarDarkFont, navigationBarColor, keyboardEnable and autoDarkModeEnable in the builder, init for P0, setTitleBar for e2, and show for o. I keep the arguments and call order exactly as they are. The aim is readable code that matches the real API, not a change in behaviour. Two pairings look odd and need a separate look rather than a quiet fix here: getStatusBarColorRes is fed into navigationBarColor, and isFitsSystemWindows is fed into keyboardEnable, which doesn't match what the nearby comment describes. The gravity in showCenterToast is never reset, and I leave that alone.

The same kind of short names show up across the project: ToastUtils.o, l and P, NetworkUtils.K, TimeUtils.M, the adapter calls u1 and q1, the toolbar calls C and u, and the refresh layout's R. They need the same renaming in the activities, presenters, dialogs and AppActivity so everything resolves against one API. A test should check that the fragment compiles against the real library methods and that onResume still calls init only when isImmersionBarEnabled is true.